The use-case access API is clumsy. Callers go through factory-style calls such as UseCaseProvider.getVideo() and build parameters with stuttering names like GetVideo.GetVideoParam. The provider and use-case API is being simplified, and VideoPagingSource needs updating so it keeps compiling and behaving the same.

Right now VideoPagingSource's fetchVideos and fetchMoreVideos each call a getter function on UseCaseProvider to obtain a use case. Each one sets a callback that resumes the suspendCancellableCoroutine continuation, then invokes the use case with a nested param class named after the use case. The provider is moving to plain properties, video and moreVideo, and the param classes are becoming GetVideo.Param and GetMoreVideo.Param. This file has to follow those names.

The flow stays exactly as it is: same callback classes, same tag passed in, same continuation handling. One thing needs a look. If the new properties return a single shared instance rather than a fresh one on each call, then setting callback on it can race when two fetches overlap. The old getVideo() calls probably created a fresh instance each time, so I should check how the properties are defined. A test should confirm that both fetch functions still resume with the VideoFeed returned for the given tag.